On the resident's one-time payment screen, choosing "pay by card" or "pay by bank account" does nothing useful yet. The screen also still assumes the card or bank account list makes the payment itself, but those lists now only let the resident pick a saved card or a verified account and hand it back. The pay buttons should check the entered amount and add the property's fees. They should then open the matching list and pay the balance with the card or account picked. A successful payment closes the screen with the amount paid. A failed one shows an error and leaves the resident on the screen.

Today this screen sets up the amount entry, the validation fields and the payment settings, but nothing in it handles btnPayCard or btnPayBankAccount. The class comment says the shared click listeners (ValetFragmentExternalSyntheticLambda2 id 5 and ValetFragmentClickListener id 6) would be hooked up once the lists they open are in the build. onActivityResult treats any RESULT_OK whose request code matches oneTimePaymentViewModel.activityResultPaymentType as a completed payment. It then finishes with PAID_AMOUNT set to totalAmount.

That assumption no longer holds. CardsListActivity and BankAccountListActivity now exist, and when started for a result they only return a selection, EXTRA_CARD_ID or EXTRA_BANK_ACCOUNT_ID. The bank list returns only verified accounts. Nothing in this screen pays, so today a picked card would close the screen as "paid" with no charge made. The payment has to come from here. The view model gets makePayment, which takes the base amount, the fee, the total, a type string and the source id, and exposes the outcome through paymentLiveData.

I will attach the click listeners in initUi. Both buttons go through one private openPaymentMethods(type), which does what the shared branches describe. It stops at the first invalid validation field with a common_alert dialog. It computes processingFee from paymentsPropertySettings' property fee and admin commission percentages, each cut to a whole number by toInt. It sets totalAmount, records the type in the view model and in paymentType, and opens the list with startActivityForResult, passing "isChoice" false. For bank accounts it also passes "displayAccountType" as "account_payments". The types 1 and 2 double as request codes, so I give them private constants CARD and BANK_ACCOUNT. I prefer this over reaching into the shared listeners, because this screen owns totalAmountBase and the fee state those branches need.

On the way back, onActivityResult keeps its guard: RESULT_OK and a request code equal to activityResultPaymentType. It reads the matching id extra and calls makePayment with "card" or "bank_account". Since data may be null, sourceId can arrive null and goes to the server as is. I observe paymentLiveData next to the payment settings observer. Loading shows progress. Success hides it, sets RESULT_OK with PAID_AMOUNT and finishes. Failure hides it and shows the exception message under a payment_error title, and I still need to check that string resource exists. The fee is recomputed from totalAmountBase on each press, so pressing twice does not stack fees. If either percentage is missing, processingFee keeps its previous value, as the shared branches do. The view model formats all three amounts to two decimals with Locale.US.

Other pieces come along with this. The two list activities are new. The view model needs the request and response models and a makeOneTimePayment endpoint on the resident API. The Anko startActivityForResult import is needed. The class comment and the onActivityResult comment should say that the list returns a choice and this screen pays.

Tests should cover these cases. An invalid field blocks opening any list. The fee equals the truncated percentages applied to totalAmountBase, and repeated presses give the same total. Card and bank buttons use request codes 1 and 2. A result whose code differs from activityResultPaymentType, or that is not RESULT_OK, triggers no payment. A matching result calls makePayment with the right type string and source id. Only a Success from paymentLiveData finishes the screen with RESULT_OK and paid_amount equal to totalAmount. A Failure shows the dialog and does not finish.